Several test support objects each carry their own copy of the RSA password encryption, driver log-in, and form-POST helpers. The copies drift and clutter each suite. The tests should share one set of these helpers so that every suite logs in and talks to the test server the same way.

Today MsgTestSupport, MeSupport, CarUi and WalletUi each build an RSA key from the app.rsa.key system property, encrypt with RSA/ECB/PKCS1Padding, log in through auth/driver/appLogin, and hand-roll an HttpURLConnection POST. CarUi's POST also picks the content type by whether the body starts with "{". I am moving log-in, encryption, form encoding and posting into AppTestSupport, which already holds url, resetServer and runUntil. Each suite's post then becomes a thin call that keeps its current signature, so the existing call sites stay as they are.

WalletUi.encrypt goes away, so the wallet tests that encrypt a pay password for bindBankCard and withdrawSave have to call AppTestSupport.encrypt instead. The shared post has to keep CarUi's JSON-versus-form content type and send the Bearer header only when a token is given. The existing wallet assertions, such as the 200 code from the card binding and "可提现余额不足", should still pass unchanged.